Several player failures go unnoticed or misbehave today. When the streaming player cannot open an address, the failure is only logged: it stays preparing and the listener never hears of it. When the cached player's download fails, playback waits forever. Releasing a player leaves queued work that then touches the released player, and asking a released player whether it loops can crash. Restarting the cached player also cancels a download still in progress. Each failure should end in a reported error, release should be clean, restart should leave the download alone, and tests should pin all of this down.

The streaming player's prepare path catches IllegalArgumentException, IllegalStateException and IOException and only prints the stack trace. The status stays PREPARING and the listener is never called. I want each catch to set ERROR and call onError with ERROR_EXCEPTION and a short message, for example "IO Exception". In the cached player, the download listener's onFail only logs, so waitingForBuffering never clears and nothing reports the failure. I plan to post the handling to the handler. It should report only when the wait is still on and the failing listener is still the current mDownloadListener. That way a stale download or a deliberate cancel in resetPlayer is not reported as an error, so resetPlayer has to clear the flag first. The onComplete and progress starts need the same current-listener check so an earlier item's download cannot start the new one.

Release in both players leaves messages on mMediaPlayerHandler that later run against the released MediaPlayer. I'll clear the handler's callbacks, and in the cached player also cancel the current item's download. isLooping must tolerate a null player. Restart currently posts resetPlayer, which goes through the whole item reset. I'd rather post only the MediaPlayer reset, so the file reopens from the start while the download keeps running.

Tests should cover these points. A streaming address registered with ShadowMediaPlayer to throw IOException should end in "ERROR_EXCEPTION IO Exception" and not be preparing. A setUri followed at once by release should drop the queued work, and isLooping should still answer. On a free port with nothing listening, the cached download should fail to "ERROR_EXCEPTION Download Interrupted". A restart during a slow download should still leave the file to finish in the cache. I'll also cover resume after pause in the video test and a one-item list playing its item again for next and previous.